The race tests depend on the order they run in. The current level number is static and is not reset between tests, so once a test wins a race, later tests may start on a different level. There, the spot the tests use as the finish may not end the race. Every race test should start on level one.

The setup opens the main menu, sets `MainMenu.selectedIndex` to 0 and `BikeRaceCanvas.carType` to 1, then presses FIRE to reach `BikeRaceCanvas.instance`. It never touches the static `levelNumber`. `aWinLeadsFromTheBuyScreenToTheNextLevel` reads that field and goes on to the next level, so it probably leaves it advanced. Any test that then calls `placePlayer(420, 1820)` and waits for RESULT is relying on level one's track, and could wait on the wrong one.

I'll set `levelNumber` to 1 in the setup through the reflective `set` helper, before FIRE, because the canvas probably reads the level when the race starts. I prefer resetting at the start over cleaning up afterwards, since a test that fails part-way would skip its cleanup. Both tests that win repeat the same ride, place and await steps, so I'll move those into one private `winTheRace` helper. That keeps the finish coordinates in one place. The level test still reads the level first, which should now always be 1, so its check on the next level becomes stable.